EventForwarder types its target and its runtime sink with the unclear names w_2 and v_2. Readers cannot tell what the forwarder sends events into or what the cast demands. The types should say plainly that it feeds a coroutine producer channel, matching the renaming done elsewhere.

EventForwarder holds a ConstraintController filter and a target typed as w_2. When it forwards, it maps the outcome to an EventResult, with EventIgnored.INSTANCE as one branch. It then casts target to v_2 and calls n(res) on it. The comment already warns that a target of any other runtime type makes the cast throw ClassCastException. The odd names hide that w_2 is the producer scope and v_2 is the producer coroutine behind it. Other files are being moved to real names too, such as NavBackStackEntry, RealConnection and ResourceFileSystem. One stale comment in BaseConstraintView still says w_2 where NestedScrollingParent3 is meant.

I am retyping the field and constructor parameter as ProducerScope and the cast as ProducerCoroutine, and updating the comment to match. Narrowing the field to ProducerCoroutine would be stricter, but it changes the constructor contract for callers, so I keep the cast and its documented failure mode. Behaviour stays the same: n(res) is still called. Callers that build EventForwarder probably need their imports checked. A test should confirm that a ProducerCoroutine target receives the result, and that any other ProducerScope still throws ClassCastException.